Moving through the menus should keep a proper back history. Going forward records the screen left, and Back returns to it. Choosing an item that leads to the previous screen, such as picking a language and landing back on settings, should count as a step back, not a new entry. The start-up screens and the sound question should never be recorded, so Back from the main menu never returns to them.

I want navigation history to behave like a stack that follows the user's actual path. The worry is a link that leads back to the node already on top of the history, such as the language list returning to settings. If that is recorded as a forward move, the history probably grows with every language change, and Back then walks through the language list again. The rule I want is general: when a link's target equals the top of the history, pop instead of push. Special-casing the language screen would miss every other link of the same shape. Only the top entry is compared, so a target deeper in the history still counts as a forward move.

The test needs to pin down the depth at each step. It should be 0 at the main menu, which proves the start-up screens and the sound prompt leave nothing behind. Selecting item 7 reaches settings (node 3) at depth 1. Selecting item 4 reaches the language list (node 7) at depth 2. Confirming there returns to settings at depth 1. The right soft key then returns to the main menu at depth 0. The depth lives in element 7 of the int array at index 14 of the midlet's activeLevel array. That layout is unclear, so I read it through a small helper in the test.